The VIP showcase screen and the shared showcase delegate still call navigation methods under their old names. Both should use the current navigation host and navigator names, so the showcase flows build against that API and behave exactly as they do today.

Today, after a successful payment or a pending-payment issue, VipShowcaseFragment closes the super like showcase through navigationHost?.closeScreen and then calls closeView. When a navigation host exists, it opens SuperLikeShowcaseFragment with openScreen. ShowcaseFragmentDelegate opens its payment transaction with router.open and falls back to fragmentNavigator.showDialog when there is no host. For a pending payment it opens the URL with navigator.openPaymentUrl. The navigation host and navigator probably now use one naming scheme: navigateTo for opening, removeFragment for closing, and openUrl for URLs. So these call sites need to follow.

I am only renaming calls. I am not restructuring the flow. The null-host branches, the dialog fallback, and the order of closing the super like showcase before closeView all stay as they are. I still need to check that removeFragment on a tag that is not present is a no-op, like closeScreen was. I also need to check that navigateTo accepts both ShowcaseArgs and a transaction. A test should confirm that on success or PendingPayment the super like showcase is removed before this view closes.